Several classes wrap `findViewById`, `getActivity` or `getParcelableExtra` results in casts they do not need. This adds noise, triggers redundant-cast lint warnings and leaves imports that exist only for those casts. The casts should go without any change in behaviour.

In SelectMultiImageActivity the back button is looked up with `findViewById(R.id.iv_back)` and cast to `ImageView` only to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. With a generic `findViewById` (which the untyped `mTitleTV` and `mMultiImageRecycler` assignments probably rely on), the call can take the listener directly. After that, the `ImageView` import has no other use here and should be dropped so it does not become an unused-import warning.

The same pattern appears elsewhere. HomeBFragment casts `iv_search` and `iv_scan`, and RewardDialogFragment casts `tv_cancel`. RecommendFriendActivity casts `rootView` to `FrameLayout` just to call `setPadding`. SendFriendDialogFragment casts `getActivity()` to `Context`, and KumanChatActivity casts `getParcelableExtra` results to `KMUserInfo`. I clean all of these up together, and I remove imports only where the cast was their last use. Nothing new needs testing. The check is that the build compiles and that the back button still triggers `onBackPressed`.